The help text in class Help spells the settings keyword as "motion-parmeters", both in the a3) description and in the sample CSV. Users who copy that spelling into their files get a misspelled directive. The help should document the correctly spelled "motion-parameters" everywhere it appears.

Help builds its text as one long concatenation of Japanese lines joined with the line separator ls. The a3) entry, which sets the rotation resolution resRot in radians and the translation step resTrans, names the keyword "motion-parmeters". The sample file near the end repeats that spelling with the values 0.17444 and 0.1. Anyone who follows the documentation writes the typo into their config. I am fixing the spelling in both places, and nothing else in these strings changes.

No other file changes, so the parser keeps whatever keyword it reads today. I still need to check whether existing CSV files that use the old spelling keep working, for example through an alias, because otherwise they would silently fall back to the default resolutions. A test should check that the help text contains "motion-parameters" and no longer contains "motion-parmeters". It should also check that the sample CSV from the help parses with resRot 0.17444 and resTrans 0.1.